Several Robolectric test classes start MainActivity and repeat the same setup to put the shell's NavHost on screen. Each one creates an AuthViewModel through ViewModelProvider, sets content to ShellNavHost over a nav controller, and then fetches the ComposeView. Any change to how the shell is mounted has to be copied into every test by hand. Tests should get the shell's screen from one shared place, so they stay in step with each other and with the app.

In this room-actions test, aPickedFileIsSentEncrypted builds MainActivity and creates an AuthViewModel with AuthViewModel.factory and the activity's defaultViewModelCreationExtras. It makes an M1.A_2 nav controller, calls setContent with ShellNavHost, navigates to "team-chat/1702", and only then looks up ComposeView.of(activity). The same steps appear in openRoute, MonitoringScreenTest, PatientCardScreenTest, CaseAndExamTest and ShellRoutesTest. I'm moving them into a MainActivity extension in the app.lab.report helpers, next to behindTheGate and storeSession. It takes the nav controller, with a default of a fresh M1.A_2, and returns the ComposeView. Callers keep their own controller because they navigate with it afterwards.

One ordering detail matters here. This test used to fetch the ComposeView after navigating. Now it gets the view from the helper before navigate is called. That should not matter, since setContent has already attached the ComposeView and the later lookup would probably return the same view. Still, I'll check that room.await("[+]") still finds the room. The test's imports lose the Compose, ViewModel and ShellNavHost references and gain showShell. The behaviour to pin down is unchanged: the picked file is still sent encrypted, and every test that uses the helper reaches its route as before.